The clone-from command tells players "Server restarting in 5s", but the halt is scheduled 100 ticks ahead. When the server lags, those ticks take longer than five seconds, so the restart comes late. Also, once the target dimension has been overwritten on disk, it can still save its old in-memory chunks over the cloned files before the halt. The restart should follow five real seconds later, and the target dimension should stay unsaved until then.

Today the command posts a TickTask at getTickCount() + 100, so the delay is counted in server ticks. The message promises five seconds, which only holds at 20 TPS. There is a second problem. After the folders are copied, the target level still holds the chunks it loaded before the copy, and its noSave flag is not set after the folder copy. An autosave during the waiting period could therefore write stale data over the freshly cloned region, entities and poi files. I'll set target.noSave = true right after that block. I'll also schedule the halt with CompletableFuture.delayedExecutor for 5 seconds, passing srv as the executor so the broadcast and halt(false) still run on the server thread and not on some pool thread.

The test can no longer count ticks. It will record System.nanoTime() before the command, tick with short sleeps until the server stops, and give up after a ten-second cap. Then it asserts that the server has halted and that at least five seconds have passed. It should also check that the End has noSave set and the Nether, which is the source, does not.